The start-ad test checks that the ad appears and that its impression and click are reported. It does not check that the ad comes from the stored setting rather than a fresh `/startad` request. It also does not cover a second launch once permissions are already granted. Both should be asserted, so a regression that refetches or loses the setting is caught.

The test waits for `adShown`, checks the image tag, the impression and the click, and stops there. I want two more checks. First, that `/startad` is never requested in that flow. Second, that a relaunch of `SplashAcvity` with permissions already granted still shows the ad within the same 3000 ms wait, again without `/startad`.

The relaunch depends on `AppRunner.onCreated` firing at the right moment. Today it runs once, after `controller.create()`, `answerPermissions` and `startServices()`. By then services the screen started may already have run. When no permission request happens, there is no later point at which to set things up.

I could move that single call earlier in the launch method. A lifecycle callback on `onActivityPostCreated` is better: it fires right after `onCreate` returns for any activity, probably including screens the app opens itself. I will also run the hook once more after `onRequestPermissionsResult`. That means a screen that asks for permissions triggers the hook twice, so hooks must tolerate being run more than once. The javadoc needs updating to match.